The map surface callback and related code use meaningless parameter names such as width1, height1, holder1 and param1. These obscure what each value means, which makes the resize and memory-point logic hard to follow. Give them descriptive names without changing any behavior.

In MapSurfaceCallback.surfaceChanged, the width and height arrive as width1 and height1. They are compared against the stored surfaceWidth and surfaceHeight, and a ResizeMapTask is queued only when either dimension grows. The suffixes say nothing, so I'm renaming the parameters to width and height. The comparison and the enqueue of the CHANGED task stay as they are. This is purely a readability change, so resize behavior stays the same: a grow queues one task, a shrink queues none.

ResizeMapTask's constructor gets the same renaming. Its parameters now match the fields, so each assignment has to use this. The holder assignment matters most: written without this, it would assign the parameter to itself and leave the final field unset, which Java rejects at compile time. In MapFragment, onResultPointsList and onRouteGuidanceStarted get role names such as requestCode and pointsNum. Every use inside those bodies has to follow the rename.